Several loaders in MainViewModel unwrap the optional results from mainRepository by calling orElse(null). These are getUser, loadCommonConfig, loadCommonConfigCheck, loadGuideConfig and userPlanList. That call is not reliably available, or does not accept null, for the optional type the repository is moving to. So these loaders need to unwrap results in a way that keeps working with it. Callers must still get the value when one is present and null when it is empty. Nothing else should change: the error callbacks, the user-saving step with its token fallback, and the "init" statistics event all stay as they are.

Today each of these loaders subscribes through autoDispose and converts the emitted optional with orElse(null) before handing it to the caller's callback. getUser does the same before its let block. That block keeps the stored session token when the returned user has none, then calls AppContext.app().saveUser. The error path in every case already passes null. The only fragile piece is orElse(null). It assumes an optional type whose orElse accepts a null fallback. Some optional implementations reject null there or name the method differently. The repository's return type is probably changing alongside this, so the view model has to stop depending on that call.

The most portable way to unwrap is to check isPresent() and call get() only when it is true, otherwise yield null. Those two members exist on every common optional shape, so the view model no longer cares which variant the repository hands back. A small shared extension that returns the value or null is also an option, and it would tidy the five call sites. But inlining the check keeps each subscription self-contained. It also avoids adding a helper whose own imports would need to follow whichever optional type wins.

The behaviour must be identical. A present value reaches resp unchanged, and an empty optional yields null. For getUser, an empty result must skip the save entirely, which the existing ?.let already guarantees once the expression evaluates to null. The error lambdas stay untouched. StatisticalUtil.statistical("api", normal = "init") still runs right after the subscription is set up in loadCommonConfig, whatever the outcome. The subscribeOn(AndroidSchedulers.mainThread()) placement in getUser and userPlanList stays as it is.

Other view models or classes in the project probably call orElse(null) on the same repository results. They still need a look. Tests should cover each of the five loaders with a present emission (callback receives the value), an empty emission (callback receives null) and an error (callback receives null). getUser also needs a check that an empty result never calls saveUser, and that a user with a null or empty token picks up the stored token before saving.